When a user tries to send an empty post, or one whose text is longer than 300 characters, the new-post screen shows a toast whose duration is given as the bare number 0. The duration should be stated by name so the intent reads clearly and lint stops flagging it.

In the send handler of SNSNewSayActivity, two validation branches call Toast.makeText with a raw 0 as the duration. One fires when mInput is empty and mList has no pictures (sns_tip1). The other fires when mInput.length() is greater than 300 (sns_tip2). In Android, 0 happens to be the value of Toast.LENGTH_SHORT, so the app already behaves correctly. The problem is only that the literal hides the meaning, and the duration parameter expects one of the named constants, which is probably why lint complains.

The fix is to pass Toast.LENGTH_SHORT in both places. Behaviour does not change: the toast stays short and the conditions and messages stay the same. I am not switching to LENGTH_LONG, because that would change how long users see the tip, and nothing asks for that. Other raw toast durations in the file or the project could use the same cleanup and still need a look. Since the behaviour is identical, no new test is needed beyond checking that both tips still appear.